When a unit carrying a respawn charm dies, the charm currently does nothing: the unit is removed, or the game ends if it is the player. A charmed unit should come back once after a short pause, using up the charm. If it dies again, it should leave as usual.

In the game loop I walk the units backwards, and any unit whose stat 12 reaches 5 (the death pose has played) is finished off. The player stops the world and opens "main", and other units are presumably dropped from the list. Nothing looks at what the unit carries, so an item meant to revive does nothing. I'm adding a check before that branch. Unit.findItemByCategory looks up an item with actionCode 14, and if apply(u) returns something positive the revive counts. The unit then moves to a new state 15 with stat 24 set to 20, probably a countdown, and the loop continues so the unit isn't removed.

Since apply probably spends the charm, I call addItemById(revive.getTargetId(), 1) afterwards, which presumably adds whatever the charm turns into. I still need to check that state 15 is handled elsewhere: counting down stat 24, restoring HP and going back to a living state. A test should kill the bat, wait for it to return at 80 HP with no category-14 item left, then kill it again and confirm it leaves.